The MediaCodec-based video player picks and handles decoder output color formats using bare integers like 19 and 21. Readers cannot tell which format each number means without looking it up, and the numbers repeat across the default format, the preference list, the output-buffer switch and the supported-format check, so they can drift apart. The wanted outcome is that the standard YUV420 planar and semi-planar formats are referred to by their platform-defined names everywhere in this player. Behavior should stay exactly the same, including how vendor-specific formats are handled.

Right now the player hardcodes 19 as the default colorFormat, lists {21, 19, 2141391876, 25} as the preferred order in findBestColorFormat, and switches on 19 and 21 when it routes output buffers to the renderer and in isSupportedFormat. A comment tells the reader that 19 is YUV420Planar, and other comments name the formats in the preference list and the render switch, but isSupportedFormat has nothing to say what they mean. The Android SDK already defines these values as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. Using those names makes the intent plain and ties every use to one definition.

These fields are compile-time int constants, so they can serve as case labels in a switch. That lets me swap them in directly at every site, and the generated code keeps the same values. I considered adding private constants in this class, but that only copies what the framework already provides. The semi-planar case in the render switch keeps grouping the SDK constant with 2141391876 and 25. The planar case stays on its own.

I am leaving 2141391876 and 25 as raw numbers. The comment labels 2141391876 as QCOM YUV420SemiPlanar. There are SDK names that may fit these values, but some of them are deprecated or their exact meaning is unclear to me, so mapping them belongs in a separate, careful step. The ordering in findBestColorFormat must not change, because it decides which format the decoder negotiates. That means semi-planar first, then planar, then the two vendor values. The class probably already imports MediaCodecInfo, since findBestColorFormat calls getCodecInfo, but I should confirm the import before relying on it. Other uses of 19 or 21 elsewhere in the project may still need a look.

Since this is a pure renaming, a test should show that behavior is unchanged. findBestColorFormat should return the same format for a given capabilities list. isSupportedFormat should accept exactly 19, 21, 25 and 2141391876 and reject others. Planar and semi-planar buffers should still reach the same renderer paths.